When a lottery detail screen has two lotteries, you cannot get to the second one. The tab strip under the cards ends up with no height when the lotteries arrive after the first layout. Its tabs never show, so the second lottery's card is out of reach. Both tabs should appear side by side under the cards, and touching the second tab should bring its lottery's card into view with its own title. The test suite should guard this on a full-size phone screen, so the bug cannot come back unnoticed.

The lottery detail test class covers a single lottery today. Its one lottery is joined once to get a code, a second tap turns to the draw's tasks, and its product card opens the product. Nothing exercises the tabs that are meant to switch between several lotteries. That is how the strip could stay 0 px tall, with its tabs laid out but never visible, and no test noticed. The likely cause is that the tab views are filled in after the first layout pass and the strip never measures again. I still need to look at the activity's layout and tab setup to confirm that before changing it.

I want a test that drives the screen the way a user would rather than reading adapter state. I create two lotteries in the backend through the existing `lottery` helper. I give the second one a product title and a desc of 后天开奖, then open the screen on the first. Touching the tab by its visible text through `AppTestSupport.touch` only works if the tab is actually shown with real size, so the test fails on the zero-height strip itself. I pin the screen to `w1080dp-h1920dp` so layout sizes are real, as the other new tests in this batch do.

Card switching may animate, so I wait with `AppTestSupport.await` until position 1 in `lotteryCards` has a view holder whose left edge is 0, meaning it has settled in place. Then I check that its `tv_lottery_title` reads 蓝牙音箱. That proves the tab selected the right lottery and not just any card. The class comment needs a clause about the second tab as well.